The Retrofit service interfaces, MobileService among them, declare their calls as returning rx.d_2, which is not a name RxJava provides. They should return rx.Observable instead, so the interfaces compile and work with the RxJava call adapter and with callers that subscribe to them.

MobileService imports rx.d_2 and declares three POST calls with it as the wrapper type. sendVerificationCode returns it around Response<OkResponse>. bindMobileNumber and verifyCode return it around OkResponse. The name is unclear, and it is not RxJava's observable type, so the RxJava call adapter probably cannot handle these methods. Callers expecting Observable also cannot use them. The fix is to import rx.Observable and swap it in as the wrapper in each signature. Annotations, paths, headers, bodies and the inner types stay the same. sendVerificationCode keeps its Response wrapper so status and headers still reach the caller.

The same wrapper appears across the other service interfaces: PayService, QuestionService, ReportService, WeixinService, FollowService, ReceiptBindService and PaymentService. Some import it, and some write it fully qualified. All of them need the same rename, or the build stays broken. Any callers that refer to d_2 still need a look. A test should create the service through Retrofit with the RxJava adapter. It should check that each method returns an Observable that emits the parsed body, or the full Response for sendVerificationCode.